The categories observer has fallen out of step with the shared utilities and fragment API that the notifications, SelreZo and cart code now use. It still calls the old product-details navigation helper and reads the old `fragmentListener` property. It also casts response payloads with the old call form and a raw `ResponseModel`. It needs to compile against the current helpers again without changing behaviour: successful responses navigate to product details, and errors show the failure toast.

Today `CategoriesChangedObserver` switches on the status ordinal. On success, it casts `o.data` to a raw `ResponseModel` through `castOrNull<ResponseModel>(o.data)`, casts `resp.data` to `ProductDetails?`, and calls `fragment.navigateToProductDetails`. On error, it calls `showProgress`, casts `o.data` to `BaseModel`, and reports through `fragment.fragmentListener`. The sibling observers are being moved onto the receiver-style `castOrNull` extension, the `navigateToProductDetailsFragment` helper and the `listener` property. This file has to follow, or it keeps pointing at names the others no longer use.

I keep the ordinal `when` and only rename the call sites, because switching to `ResourceStatus` here would widen the change beyond what the notifications observer does. `ResponseModel` needs to be written as `ResponseModel<*>` since it is generic. A star projection keeps the later `as ProductDetails?` cast unchanged. That cast still throws on non-null data of another type, and a null result still skips navigation. The error branch's `showProgress` call and `requireView()` stay as they are. Other callers of the old helper and property names probably need a look across the project. A test should check that a success payload carrying `ProductDetails` triggers navigation, and that an error with a `BaseModel` passes its message to the listener's `ShowElmerioFailedToast` call.